When a password user first taps 登录, the agreement dialog appears and they confirm with 同意并登录. After a failed attempt and a retry, the dialog appears again and they must agree a second time. Confirming the dialog once should count as agreement, so later retries log in directly.

In the agreement component, agreeAndContinue hides the modal and runs the pending login method, but it never records that the user agreed. Because agreed stays false, the next tap on 登录 goes through the agreement check again and reopens the dialog. That is why the password-login test, after the "用户名或密码错误" error and re-entering "xinglai2026", currently has to tap 同意并登录 a second time.

The narrowest fix is to set agreed = true inside agreeAndContinue, before the pending action runs, so both the checkbox and the dialog feed the same state. I still need to confirm how the checkbox binds to agreed, because ticking it in the dialog should show the box as checked. Then I'll drop the second 同意并登录 tap from the test and update its doc comment to say the agreement is ticked once. After that, the test asserting state.isLoggedIn and route "pages/index/index" pins down that a retry with no second confirmation completes the login.